When the explore screen stops while a category load is in flight, the item subscription keeps running and may push items to a view that is gone. Also, after returning, loads can stay blocked. Loads should be cancelled on stop, and the next start should load normally.

Right now subscribeItems calls observable.subscribe but never keeps the Subscription it returns. So the unsubscribe in onStop has no effect on a running load, and its onNext still calls addItem. There is a second problem. isRequesting is only cleared in the network subscriber's onCompleted or onError. If a request is cut off, neither callback may fire, and every later load returns early at the isRequesting guard. Finally, after CompositeSubscription.unsubscribe the composite is dead, and anything added to it afterwards is unsubscribed right away, so reusing it would break the next start.

My plan is to wrap the subscribe call in subscriptions.add. In onStop, after unsubscribing, I make a fresh CompositeSubscription and reset isRequesting to false. I could have used clear() alone, which keeps the composite usable, but unsubscribe is already in place and a new instance is plainly reusable. I should also update the guard comment to say onStop resets the flag. A test should stop the presenter mid-load and check two things: no items reach the view afterwards, and a later load actually starts.